Searching extensions with no filter criteria fails because the query is left ending in a bare "where". Saving an extension whose default-extension or multiple flag is unset also fails. Both cases should just work: an empty search returns every extension, and unset flags are stored as 0.

The search method builds sqlStatement by appending conditions joined with "and", then trims a trailing "and". When the caller supplies no criteria, nothing gets appended after the "where" clause. The statement then ends in " where" and the prepared statement is invalid. The simplest fix is to check for that ending after the "and" trim and, if it is there, fall back to SQL_GET_ALL. I prefer that to restructuring the builder to add "where" conditionally, because the change stays local. It also relies on a constant that is already meant to fetch everything. I should probably confirm that SQL_GET_ALL needs no bind parameters, since the later parameter setting depends on which criteria were present.

In the insert/update path, getDefaultExtension() and getMultiple() appear to return boxed Integers. Passing null to setInt unboxes it and throws a NullPointerException. I'll map null to 0 for both. That assumes 0 means "not default" and "not multiple", which probably matches the column semantics. Tests should check two things. A search with an empty filter should return all rows. Saving an extension with both flags null should succeed and persist 0.